The bot tests stage several flows instead of driving them. The auto-revive check just sets the player's state to dead. The teleport-stone check sends the list pick by hand. The zone-2 run only checks that the bot reaches the zone NPC. Nothing covers the chest password arriving as a server question, or the zone-2 run paying, answering the gem question and giving up when out of gems. The zone test also depends on whatever zone an earlier test left. The tests should exercise these paths against the harness server, so regressions in them show up.

Today the revive part of fastLoopRevivesTheDeadPlayerAndAttacksWhenIdle turns on both revive options and writes 4 into AppContext.player.state. It then waits for MessageHandler.worlds to grow and the state to change. That proves only that the bot reacts to a state value. It never shows that a real death from the server leads to a revive that leaves a living player. I want the harness server to kill the player. Raising server.GameServer.hit to 500 should do it, and I wait for state 4. Then I drop the hit back to 25 so the revived player is not killed again at once. The pass condition becomes state 0 with hp above 0 on the GameState2 cast. A dead player cannot idle-attack, so the revive block has to move after the idle-attack block. Otherwise the monster check would run against a corpse.

The pet-feeding test resets AppContext.lastMessage to null and null-checks it inside the condition. The field is becoming an empty LineItem by default, so code can read it before the first server text. The test should reset it the same way, to a fresh LineItem, and compare its text directly. Clearing it to null again would put back the state the field no longer allows.

The chest password prompt matters too. The message handler is starting to route kind-2 texts, the questions, through handlePasswordPrompt as well as the notice path. After the notice is accepted, I have the harness send mode 2 and wait for AutoPlayBot.passwordPrompt. That pins down the question route, which nothing exercises today.

Zone tests leak state between tests. The zone-2 run now ends in zone 4, so leastPopulatedZoneIsPickedAtTheZoneNpc should first request zone 0 and wait for GameConstants.getMapIndex() to read 1. Only then does it open menu 7,0 and check ZoneSelector.ready. The village test keeps the walk to Mrs Oda, but its second half changes. I move to zone 4, put a ticket item (id 41, type 4) into EntryRegistry, and choose menu 7,7 and then 7,5. reviveMode should now be 2 with autoTravel on. The outcome to wait for is the fallback. The bot should switch autoTravel off and have ZoneSelector ready, and the Admin tab should contain "HếtNgọcHoặcVé". ZoneSelector.ready has to be cleared afterwards, or it leaks into the next test. The test name should say the run pays and then falls back without gems, not that it walks to the zone NPC.

This hangs on the zone-lock flag going away in favour of autoTeleport. The ZONES message sets that flag, and parseZoneArgs and the zone press check it. So I have to make sure that once the bot is back in a zone the selector is not blocked forever. That probably needs a look at where autoTeleport is cleared. getGameMode now reads the map index, which is why reaching zone 4 is what the test drives. The idle tick count in followPath is probably what lets the bot notice it has stalled at the NPC, but I should confirm that.

For the Hang Lửa stone, the test compares targetSlot with the stone actor's id and then fakes the list pick with sendCode. I want the bot to pick from the list on its own. So I check that targetSlot is the stone's entry, 103, and that targetName is Làng Sói Trắng. Then I wait for GameMain.currentMap.mapId to become 1. That pins the real arrival rather than a bare message count.